The navigation graph no longer compiles. The screen composables it calls were renamed and moved into feature packages (login, profile, payment, training and others), but the graph still calls the old names for the edit-profile, contact-us, buy-subscription, FAQ, new-member, new-member selection, payment-history and subscription-confirmation routes. It also lacks imports for the screens that now live in those packages. Every route should show the same screen it did before under the current names, with the same route arguments, so the app builds again and navigation, including deep links, keeps working.

Inside `SetupNavGraph`, each `composable` route calls a screen function directly. Several of those calls still use old names: `EditProfileScreen`, `ContactUsScreen`, `BuySubscriptionScreen`, `FAQScreen`, `NewMemberScreen`, `NewMemberSelectionScreen`, `PaymentHistoryScreen` and `SubscriptionConfirmationScreen`. The screens have been split into packages under `ui.screens` (`bs`, `login`, `payment`, `profile`, `training`). The file imports none of them, so calls like `LoginScreen`, `BoxScreen`, `TrainingScreen` and `TermsAndConditionsScreen` probably fail to resolve as well. The fix is to add explicit imports for each screen in its new package and point each route at the composable that now does that job.

For most routes this is a simple swap. Edit profile goes to `EditUserInfoPage`, contact us to `ContactUs`, buy subscription to `SubscriptionSelectionPage`, FAQ to `FaqScreen`, new member to `NewMemberPage`, and payment history to `PaymentHistoryPage`. Each still takes only `navController`, so the route strings, arguments and the `dataStoreViewModel` passed to home and terms are unchanged. I will not add typealiases or wrapper functions with the old names. That would hide the rename and leave two names for one screen. Calling the current names directly keeps the graph honest.

Two routes need more care. The new-member selection route declares `name` and `age` arguments that default to an empty string. The comment there says the screen receives an empty string when one is omitted. Its replacement is probably a factory, `ProfilePictureSelectionDestination(profileAvatarViewModel, navController, context)`, that returns content taking the back stack entry. So I invoke the result with `it`, which lets the destination read those arguments itself. Subscription confirmation takes an `id` string argument. `SubscriptionConfirmationDestination(navController)` probably returns a lambda shaped like the `composable` content, so I call it with `this` (the animated content scope) and `it`. I still need to check both signatures, in particular the receiver type the subscription one expects. If it does not match the scope type of this navigation-compose version, the call will not compile.

Edge cases follow from the arguments. Opening the selection route without `name` or `age` must still give empty strings, not a crash, now that the destination reads them from the entry. A deep link into subscription confirmation must still deliver `id`. I should also check that `TermsAndConditionsScreen`, now imported from the profile package, still takes `(navController, dataStoreViewModel)` as the unchanged call assumes. No other file should need edits, as long as the renamed screens already exist with these signatures.

A test should first confirm that the project compiles. Beyond that, a navigation test with a test nav controller should open each touched route and check that the expected screen appears. It should open the selection route with and without `name` and `age` and check what the screen shows. It should also reach subscription confirmation with a given `id` and check that the destination gets that value.